The ad loader's invoke method is hard to read. It copies the view into a one-letter local alias and casts values that are already typed, such as data.first and data.second from a Pair<Boolean, String>. I want the code to use its real names and types directly, with behaviour unchanged, so that future maintainers can follow it.

Right now ExtraSmallAdLoader.invoke takes a Pair<Boolean, String> and still casts data.first to Boolean and data.second to String. Both casts are no-ops. It also assigns view to a local f and uses f for inflating, binding, clearing and filling the extra FrameLayout, and for the loadingFlag check. The alias adds nothing, because view is a val. Every use of f can read view directly, and the casts can go. The logic stays exactly the same: the preloaded AppUtils.nativeAd is reused only for "sa_tracker_native_extra_small", and otherwise loadingFlag.getAndSet(true) still guards a single loadNativeAd call. The casts on view.binding.extra as FrameLayout are probably still needed, so I leave them alone.

The same one-letter aliases turn up in SmallAdLoader, AdDispatcher and DispatchLambda, so I clean them up in the same way there. In DispatchLambda I also cut the comments that describe the e/f/g1/h1 mapping, since those names no longer exist. No new behaviour means no new test is strictly needed. Existing tests should still pass, confirming the preloaded-ad path and the single-load guard.